The effect-trigger code in FloatingText has fallen behind the rest of the game. It still calls the old array helper class and refers to Combatant slot constants, fields and methods by names that no longer exist. It also looks up other combatants through a registry list that has been replaced by the level's sprite list. As a result the class no longer builds. I want it to compile against the current Combatant, GameUtil and GameWorld API. Job-table lookups, HP and rage thresholds, ally and enemy checks, and queued effect actions should keep behaving as they do now.

The class decides when a combatant's job-specific effect rows fire. It first reads the job byte and rejects job 0, job 10, and any job with no matching table. It then walks the table by event code. Depending on the code it compares current HP (int slot 0) with a percentage of max HP, or the second resource with a percentage of its maximum. For some codes it scans every combatant for active, low-HP members with the same luck value. Each lookup goes through the static helpers getByteAt, getIntAt, isFlagSet, appendShort and randomInt on ArrayUtil, with indices such as IDX_JOB, IDX_MAX_HP, IDX_MP, IDX_MAX_MP, IDX_ALIVE and IDX_DEAD. The method finishes with p.resolvePaths(), and applyEffectParts queues work through p.addPathB.

Those names have moved. Combatant now exposes BYTE_JOB, INT_MAX_HP, INT_RAGE, INT_MAX_RAGE, BYTE_ACTIVE and BYTE_DEATH_STATE, and other code already goes through GameUtil for the same helpers. resetStats, for example, pairs INT_RAGE with INT_MAX_RAGE, and GameData reads BYTE_JOB. The old MP pair maps onto the rage pair. The alive flag maps onto BYTE_ACTIVE, and the dead byte maps onto BYTE_DEATH_STATE. The skill vector that GameData fills is now combatant.skills rather than monsters. The combatant list this code iterates now lives on GameWorld.level.sprites. On the Combatant side, the method that drains queued effects is flushActions and the enqueue call is addAction.

Two approaches suggest themselves: keep a thin ArrayUtil shim with the old constant names, or rename in place. I rename in place. A shim would leave two spellings of every slot index, and the next reader would have to check that IDX_MP and INT_RAGE really are the same slot. The only name this file needs that Combatant lacks is the luck index. I give Combatant a public final IDX_LUCK of 10 rather than guessing at another name. Whether int slot 10 really holds luck, and doesn't clash with another INT_ constant, still needs a look in Combatant.

This is purely a renaming pass, so I keep each comparison exactly as it reads. Strict less-than stays for codes 5, 7 and 8. Less-or-equal stays for code 4, and the sub-event check stays at hp == 12. The dedupe through gridCells rows 0 and 1 keeps its shape. The job guard order also stays: the table-size check first, then the zero and ten rejections. One edge to confirm is the cast in the two scans. GameWorld.level.sprites is cast element by element to Combatant. If the level list can hold non-combatant sprites, that cast would throw where the old registry list would not. I need to check what the level puts in that vector.

Beyond this file, the Combatant additions and the GameData rename to skills have to land together. Any other caller of resolvePaths, addPathB or the registry combatant list will need the same treatment. Code 2 in applyEffect indexes p.skills by column 3, so SkillData loading has to populate skills before effects can fire.

For tests, I would pin the thresholds. Take a combatant whose current HP is just under max HP times the row percentage over 100 and check that event 1 with code 5 fires. At exactly that value it must not fire. Event 3 with code 4 should fire at equality and only once per row value. Rage rows should read INT_RAGE against INT_MAX_RAGE. Jobs 0 and 10 should do nothing. A test should also confirm that flushActions runs after every call that gets past the job and table checks, and that addAction receives the same int arrays that the rows describe.